The repository classes, CommRepository among them, import and instantiate `androidx.lifecycle.r_2`, and that type is not part of the lifecycle library. They should use the library's real mutable LiveData type so the classes compile and can post network results to observers.

`getDictList` in CommRepository builds its result holder as `r_2` from `androidx.lifecycle`. It then hands that holder to the API call, and the holder is probably the one `HttpResultNewCallback` posts into. It returns the holder as `LiveData`. The lifecycle package offers `MutableLiveData` as the writable subclass of `LiveData` that can be set or posted, and `r_2` is not a name that package provides. The fix is to import `MutableLiveData` and construct it in place of `r_2`. The public return type stays `LiveData`, so callers keep only read access and do not need to change.

The same pattern appears in many sibling repositories, including EvaluateRepository, StatisticsRepository, FreezeUserRepository, RegisiterRepository, LocationRepository, TeamDetailRepository and MaterialTypeRepository. Each one needs the same import and constructor change. I keep whatever generic form, raw or parameterized, each declaration already uses. Other files in the project probably reference `r_2` too, so I should search for it. A test should check that `getDictList` returns a `LiveData` that receives the value the callback posts.